The radio playlist manager no longer lines up with the shared Playlist class. That class's store and builder now use different names for reading and writing a cached playlist, its saved time, its cancelled state, its progress checks, adding tracks during expansion, and the playlist fields copied into a rebuilt playlist. Until this manager uses the current names it will not build. Loading, saving, cancelling on destroy and expanding should keep their present behaviour, matching the other station playlist managers that are being moved to the same API.

The manager leans on Playlist.PlaylistStore and Playlist.PlaylistBuilder at five points. A load calls load(), checks isCancelled() and hasFailed(), takes the age from timestamp and fetches the result with getPlaylist(). A save calls save(). onDestroy checks isReading()/isParsing() on the store and isBuilding()/isExpanding() on the builder. Expansion copies descriptions, source, fileName and notes from the old playlist and then calls expand(...).build(). Cancellation is done by setting state to PlaylistStore.State.CANCELLED. The other managers are moving to read/write, hasFailed, savedTimeMillis, toPlaylist, StoreState, isReading/isWriting, isStarted/isBuilding and addTracks, so this file has to follow.

I could add old-name aliases to Playlist and leave every manager untouched. I won't. The sibling managers are already switching to the new names, and aliases would leave two vocabularies for the same state machine. Renaming the calls here keeps the managers consistent and turns any missed call into a compile error instead of a silent mismatch.

Most of the work is a one-to-one swap, and the control flow stays as it is. The freshness rule keeps its exact form: accept when maxAgeInMillis <= 0, or when the age is between zero and maxAgeInMillis inclusive. A future timestamp still gives a negative age and is rejected, and the age is still measured from `now`, taken before the read starts. There are two places that set state to CANCELLED, the one near the top and the one in onDestroy, and both need StoreState. In onDestroy the store check becomes isReading() || isWriting(), still guarded by status != SAVING, so a save that is already running finishes. The comment should say that any other read or write is cancelled. The builder check becomes isBuilding() || isStarted(), so a builder that has started but is not yet building is cancelled as well.

The part that needs care is the carry-over during expansion. The builder now takes description, source, serverUrlPath and title. I map descriptions to description, fileName to serverUrlPath and notes to title, and keep source as it is. The notes-to-title and fileName-to-serverUrlPath mappings depend on the new fields meaning the same thing as the old ones. I still need to confirm that in Playlist, and also whether source is still a builder field. The other managers copy version across, so I should check whether this one should too rather than guess. After that, expand(files, titles, descriptions, trackTypes) becomes addTracks with the same arguments, followed by build().

Tests should pin down five things. First, the project compiles with this manager against the updated Playlist. Second, a cached playlist inside the age limit loads as FRESH and reaches AudioService.onPlaylistLoaded, while one that is too old or has a future timestamp is treated as stale. Third, with the limit at zero or below, a cached playlist of any age is accepted. Fourth, a save sets SAVED and broadcasts the filename. Fifth, onDestroy cancels a store that is reading or writing unless the status is SAVING, and cancels a builder that is started or building. An expansion test should check that title, description, source and serverUrlPath from the old playlist appear on the rebuilt one.